AesKeyHandle does not fit the Tink key model the app now serves. It is built from generic key-size parameters and reads the key bytes from a keyset field that no longer holds them. It should take AES-SIV parameters and expose them through getParameters, so callers get the concrete type.

Today AesKeyHandle holds a KeySizeParameters and a CallbackAdapter2. In create it compares parameters.keySizeBytes with the length of keyset.value cast to RawBytes. It only constructs the handle when the two match. getParameters returns the wider KeyParameters type. The base class is becoming a Tink Key subclass with a null id requirement and identity-only equality, so the handle's parameters should be the AES-SIV parameters type that Tink callers expect. The key bytes now live in keyset.target as a ByteBlock, so the old cast reads the wrong field.

I'm switching the field, the constructor, create, and the getParameters return type to AesSivParameters. Narrowing the override's return type is allowed and saves callers a cast, which is better than keeping KeyParameters and downcasting at every use. The length comparison stays exact, as the existing comment says. Every call site that passes KeySizeParameters, and every reader of keyset.value, still needs a look and an update. Tests should check that matching lengths produce a handle, that a mismatch does not, and that getParameters returns the same AesSivParameters instance.